The planning wizard data class and the wizards built on it (hot fix, software uninstall, disk firmware download) carry public constants for their operation modes and wizard description paths, plus a public getter for the download progress handler. Nothing outside these classes appears to need them, yet they widen the public surface that has to be kept stable. I want that surface trimmed back to what callers actually use. Every wizard must still open with the same operation mode, wizard description and resource bundle as today, and the class docs must still say which mode each wizard uses.

Today PlanningWizardData publishes MODE_PLANNING (2) and PLANNING_WIZARD_XML, and its constructor maps a negative mode to MODE_PLANNING both for the mode it passes up and for the lookup in _xmlFor. _xmlFor returns INSTALL_WIZARD_XML for MODE_INSTALL, null for mode 7 (the disk firmware update sets its own description), and the planning description otherwise. The class also exposes getDownloadGuiHandler next to its setter. The subclasses each declare a public MODE_ constant and a WIZARD_XML constant that exist only to feed their own super call, and their Javadoc refers to WIZARD_XML through {@value}.

I plan to drop these public members instead of making them private. Private constants would still work, but each is used in only one or two places. Writing the literal there and putting the number in the Javadoc ("operation mode 2", "planning, 2, or none, -1") keeps the meaning visible without leaving public names to maintain. The subclasses get the same treatment: they pass 5, 3 and 6 with their description paths directly, and the {@value #WIZARD_XML} references go with the constants. Before removing getDownloadGuiHandler I still need to confirm that nothing in the project calls it or any of the removed constants. If the field is then only written, I will keep the setter for now rather than widen this change.

One simplification needs care. I want to call _xmlFor with the raw mode instead of the normalised one. For -1 that gives the same result, because -1 is neither the install mode (1, per the doc) nor 7 and so falls through to the planning description. The mode passed to the superclass is still normalised to 2. Mode 7 without an explicit xmlFile still yields null, and an explicit xmlFile still wins. The resource bundle still defaults to "PlanningWizard".

A test should pin this down. Constructing with -1 and no xmlFile should give mode 2 and the planning description. Mode 1 should give the install description, and mode 7 should give null. An explicit xmlFile and resourceFile should override the defaults. Each subclass should keep its mode (5, 3, 6), its description path and its bundle name.